The source-of-wealth screen's view model cannot be obtained from AppComponent today, so screens wired through it have no way to get one. AppComponent should hand out that view model, built the same way AppComponent2 builds it, so both components give the screen identical behaviour.

AppComponent exposes its dependencies through plain functions such as ctaNavigator() and analyticsTracker(), and it has retrofit() for creating API services. It has nothing for the source-of-wealth screen, even though SowViewModel, its use cases, the rules and the repository now exist. I'll add a sowViewModel() factory that composes everything inline. LoadSowUseCase and SubmitSowUseCase each get their own SowRepository over a SowApiService created from retrofit(). SowFormUseCase gets SowFormRules built from IncomeRule, AmountRule and SourceRule, and runs on Dispatchers.Default.

The doc comment says this matches AppComponent2's wiring, with separate repositories for loading and submitting, so I'll mirror that instead of sharing one instance. Each call returns a fresh view model. Its init starts loading right away, so callers should ask for it once per screen. Someone still needs to check which screen injectors call this. A test should confirm the view model starts loading through the service created from retrofit() and that submitting goes through the submit use case.